The video-creation error handler calls a null-check helper through an unclear name, `k_2.f`, from the `u.v.c` package. Someone reading it cannot tell what the call does. This handler, and the related handlers elsewhere, should use the standard Kotlin intrinsics name so the intent is plain and consistent across the codebase.

Right now `CreateVideoErrorTask.run` reads the activity and loader view and calls `k_2.f(loaderView, "$loaderView")`. It then shows the "Error creating the video" toast and hides the loader with `setVisibility(8)`, which is View.GONE. The `k_2.f` call is a parameter null check, but the name hides that. `LoaderErrorTask` calls `Intrinsics.f`, and I want this handler to use `Intrinsics.checkNotNullParameter` instead. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. Behaviour stays the same: a null loader view still fails at the check, before the toast shows.

I'm making the same change in the sibling handlers. These include `VideoErrorViewTask`, `DismissProgressRunnable` and the click listeners that check `this$0`. `EditActivityDialogClickListener` uses `k_2.e`, which maps to `checkNotNullExpressionValue`. Once no code uses `u.v.c.k_2`, the import can go. A test should pin down two things. First, the toast appears and the loader ends up GONE. Second, a null loader view still throws before the toast is shown.